PosDataCache sets up each of its cached lists (users, LAN devices, recharge modes, sort options, filter options, member card types) through a call to a.o0 from a package named f.b.t. That name tells a reader nothing about what the call does. The cache fields should be built with the standard Kotlin lazy helper instead, so the lazy-loading intent is obvious. This matters for maintainers who read and change this cache and the other classes that share the same pattern.

Each Lazy field in PosDataCache is built by passing a loader singleton to a.o0. Examples are UserLoader.INSTANCE and MemberCardTypeLoader.INSTANCE. The getters then cast getValue() to a List, and the fields are declared as kotlin.Lazy, so whatever o0 returns is a kotlin.Lazy. Nothing in the name says that, though, and the import of f.b.t.a is the only reason the class depends on that package. The same helper is used for lazy fields across the project, including ProductOnHoldViewModel, SerialPortManager, BrabeViaStore, EmailRecipientStore and ColdOrderSync. InputFilters uses a similarly opaque CoroutineUtils.lazy. So the fix belongs in all of them together, not in this file alone.

I'll switch every field to kotlin.LazyKt.lazy and swap the import. I'm not wrapping o0 in a local helper with a better name, because LazyKt.lazy is already the readable, standard entry point and it produces the same Lazy type. The declared field types and the getters stay untouched. The comment about memberCardTypes being declared after its getter still holds, since the getter only runs after construction.

One thing needs a look: I'm assuming o0 has the same behaviour as lazy, meaning a synchronized, compute-once initializer. Before relying on that, I should confirm it rather than take it as given. A test should check that the first call to each getter runs its loader once, and that repeated calls return the same list instance. The class comment notes that changing the returned list affects later callers, so that shared-instance behaviour should stay.